After I change the zoom option in advanced settings and then tap "Restore settings", the zoom title still shows my old choice instead of the restored default. The titles for zoom and user agent should always show what the settings actually hold now.

At the point where the titles are refreshed, the code picks the zoom label using zoomIndex and the user-agent label using userAgentIndex. Neither value is read from AppSettings there, so they probably hold whatever was captured before the restore and are not the stored values. The out-of-range fallbacks stay as they are. A zoom index outside zoomEntries leaves the layout text alone. A user-agent index outside userAgentEntries (for example -1, or one past the end) shows getCustomUserAgent().

The fix is to read getZoomType() and getUserEnvironment() from AppSettings.getInstance(getActivity()) at the moment the titles are set. The bounds checks stay as they are. I could instead reassign zoomIndex and userAgentIndex inside the restore path. But reading the live settings fixes every caller of this refresh, and the titles can no longer drift from what is stored. I still need to check where zoomIndex and userAgentIndex are assigned and whether anything else depends on them.

The test should do the following in order. First it picks a zoom entry different from the current one. Then it restores the settings and confirms. Finally it asserts that titleZoom's text equals setting_entries_zoom at settings().getZoomType().